In TurnOffInfoActivity, the local TextView that magicSwipe() works with is called txt_trainig. The name is misspelled and says nothing about the magic swipe text it holds. It should get a clear name that matches its role, so the method is easier to read and maintain. Behaviour must not change.

Right now magicSwipe() looks up R.id.magicSwipe into a final local called txt_trainig. It starts the flash animation on it, sets the typeface and attaches a click listener. An animation listener restarts the animation on that same view in onAnimationEnd, so the flash loops. The name looks like a misspelling of "training" and has nothing to do with the swipe text, which is misleading to a reader. I'm renaming it to txtMagicSwipe so it matches the view id and the method, and it uses camelCase instead of an underscore.

Because the variable is final and captured by the anonymous listener, every use has to change together, including the one inside onAnimationEnd. Otherwise the code won't compile. It is a pure rename with no logic change. Tests only need to confirm that the text still flashes and loops, and that its click still works. This is part of a wider naming cleanup, alongside renaming the vague view fields in ButtonTurnOff.